Many places in the code cast values to types they already have, such as the results of ExpenseUtils.getDistinctValues in the autocomplete handlers. These casts clutter the code and trigger redundant-cast warnings. Clean them up across the project without changing any behaviour.

In the two autocomplete helpers, the code builds a LIKE condition from the escaped term. It then casts the result of ExpenseUtils.getDistinctValues to ArrayList<String> before joining it with ";". The cast is redundant only if getDistinctValues already declares ArrayList<String> as its return type. I need to confirm that declaration first. If it returns List<String> instead, dropping the cast breaks the build. In that case I would change the local variable to List<String> rather than keep the cast. Another caller already assigns the result to a List<String>, which still works if the return type is ArrayList<String>.

The same cleanup applies wherever generics already give the right type. Examples are map.get on Map<String, String>, list.get on typed lists, toArray with a typed array, and entry.getKey or getValue. Each cast I drop has to be one the compiler proves redundant. I leave alone any cast that narrows from Object, such as reads from a Map<String, Object>.

Since runtime behaviour should not change, a clean compile with the redundant-cast warnings gone is the main check. A quick test that the joined ";" output from these helpers is unchanged would pin it down.